The sync worker test runs FullSyncManagementWorker by hand for each volatility. That is not how the app starts syncing. Splash and login start the periodic managers, and the test should drive that same path so the expectation of ten FullSyncRunner jobs reflects real startup.

Right now the test loops over Low, Medium and High and calls run(FullSyncManagementWorker.class, …) with the volatility value in the input Data, asserting SUCCEEDED each time. Then it checks that ten FullSyncRunner-tagged works exist. That covers the manager worker on its own but skips the entry point the app actually uses. If the enqueue logic for the periodic managers breaks (a wrong tag, a missing volatility or a wrong input), this test still passes. I want the test to call SyncWorkersKt.enqueueAllSyncWorkers(), the same call splash and login make, so one periodic manager per volatility gets enqueued and runs immediately.

Since the managers are enqueued, not run synchronously, I need to let queued work finish before reading the tags. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should do it, which means importing android.os.Looper. The per-manager SUCCEEDED asserts go away, because I no longer hold handles to those runs. The count of ten FullSyncRunner works stays the real check, and it now pins down that the startup path enqueues every volatility's manager.